The H5 shop page misbehaves when its script calls back into the app. Pull-to-refresh, load-more, sort tabs and the filter button run their work directly on the WebView's bridge thread, not on the main thread. Tapping the filter before the shop data has arrived can crash, because there is no filter data yet. A list response that arrives after the fragment's view is gone also tries to touch a WebView that no longer exists. Bridge calls should be handled safely, the filter should quietly do nothing until its data is loaded, and late responses should be dropped.

Right now the JSObject methods on the shop fragment (downCallback, upCallback, navClick, sxClick) change page and sort, call getList, or build a ShopSxDialog right inside the @JavascriptInterface method. The WebView calls those methods on a thread of its own, so fragment state changes and a dialog gets built off the main thread. sxClick also reads initJson.optJSONArray("lsParentFilter") with no check, so a tap that comes before the init data loads throws. Separately, updateUi calls webView.loadUrl without looking at webView, so a network answer that lands after the view is torn down probably hits a null reference.

I'll give the fragment a Handler created on the main thread and have each bridge method post a Runnable that does the same work as before. navClick's index becomes final so the Runnable can capture it. Inside the posted sxClick I check initJson for null and return, so the filter is a no-op until data exists. I check for null inside the Runnable, not at call time, because it is the main-thread moment that matters. updateUi gets an early return when webView is null. Using runOnUiThread through the activity would also work, but the activity may be gone. A field Handler needs no context and mirrors how the sibling activities already use handlers. HomeHtmlFragment and MineHtmlFragment have the same null-view and null-data gaps and should get matching guards.

Tests should drive the bridge from a separate thread, as the real WebView does. They should check that sxClick before data loads shows no dialog and that after the data loads it shows one. They should check that navClick triggers refreshData with the sorted products, and that removing the fragment before the list arrives doesn't crash when the answer comes in.